The area-picker callback in SupplyActivity is hard to read. When the user picks a shipping or receiving region, it stores the outer activity in throwaway locals such as supplyActivity and supplyActivity2, then writes fields through them. Please clean this up so each assignment refers to the activity directly, with exactly the same behaviour, so the callback is easier to follow and maintain.

In the callback, branch i == 1 sets shipProvince, shipCity and shipCounty, and branch i == 2 sets receiveProvince, receiveCity and receiveCounty. Both branches then build areaName by joining the three parts and put it into areaTextView or recAreaTv. Before writing, each branch copies SupplyActivity.this into a numbered local, four in total, and writes the city and county through those copies. The county copy is also passed as the context argument to filterUnselected. These locals add nothing: they all point to the same outer instance, and they make it look as if different objects are involved.

I'll drop the locals and use SupplyActivity.this directly for the city and county fields and as the argument to filterUnselected. I won't pull the activity into a single shared variable. The rest of the callback already writes SupplyActivity.this, so matching that keeps it consistent. The cityName2 fallback stays as it is: cityName2 is replaced by cityName only when cityName is not "请选择". The order of assignments also stays the same, so areaName is still built after all three fields are set. There is no logic change. The test to pin it down is picking a region for each of i == 1 and i == 2, including a "请选择" city, and checking that the displayed text and fields are the same as before. The other files touched probably need the same kind of look.